The invite screen's listener and phone-number row types have names that say nothing about what they are for. Neither ControllerListener nor HostSpec tells a reader that one handles the invite screen and the other is a phone-number entry. They should be renamed to match their role on the invite screen, as other screens' listeners and rows are being renamed. Behaviour must not change.

Right now createListener in InviteScreen builds a ControllerListener around the InviteController returned by createController. The rows added to inviteList, in onEnter and when growing the list, are HostSpec objects constructed with UiStrings.phoneNumberHint and the arguments 2 and 1. Those names hide what the types do. This screen's listener is the invite screen's listener, and each HostSpec is a phone-number row. The same rename is going on across the app: TemplateScreen gets TemplateListener, and GenericEventScreen gets GenericEventController, GenericEventListener and GenericEventRow. So I'm renaming here too rather than adding comments, which would leave call sites misleading.

The renames are InviteListener and PhoneNumberItem. They only work if every cast and signature uses the new names. InvitePanel casts each non-null row it renders, so it has to cast to PhoneNumberItem. InviteData's addItem, getItem and the loop that pulls strings with getHost also change. The midlet imports each listener class directly, so it needs updating too. The method name getHost stays, which is slightly odd for a phone number, but I'm leaving it alone to keep this change to a rename only. Any other references to the old class names probably need a search. The constructor still casts the listener to ActionListener and FocusListener, so InviteListener must keep implementing both. A test should pin that adding a phone number still populates both inviteList and the model in the same order, and that rendering doesn't throw a ClassCastException.